When the task order detail screen loads and the executor id is missing, the request is skipped and nothing is shown. The user sees no reason why the list stays empty. The user should get a brief on-screen message, "缺少执行人Id", explaining that the executor id is missing.

In TaskOrderDetailActivity, the loading path checks whether mExecutePersonId is empty. If it is, it returns early without sending a request or starting the refresh indicator. Before returning, it calls TextUtils.isEmpty("缺少执行人Id"). That call only tests a constant string and throws away the boolean, so nothing reaches the user. The message text was clearly meant to be displayed. Someone probably picked the wrong helper.

The fix is to show that same text as a toast through the project's ToastUtil.show(this, ...), which needs its import in this file. I'm using the existing utility rather than calling Toast directly, so the message looks and behaves like the app's other toasts. The early return stays, so no request is sent and no refresh indicator is started, just as before. A test should confirm that an empty executor id produces the toast with exactly "缺少执行人Id" and that no network call is made. A non-empty id should still go on to load normally.